The TIFF georeferencing code in ImportImageAction, and its test, identify TIFF and GeoTIFF tags by raw numbers such as 256, 257, 33550 and 33922. Readers have to look these numbers up to know which tag is meant. I want the tags referred to by their standard names so the import code and its test are easy to read and check against each other.

ImportImageAction reads image width and height with getTIFFField(256) and getTIFFField(257). It reads the model tie point with 33922 and the model pixel scale with 33550. The test ImportImageActionTest writes a GeoTIFF by adding TIFFFields built from geo.getTag(33550) and geo.getTag(33922). Nothing is broken, but the reader must know the tag registry to follow either side. A mismatch between what the test writes and what the action reads would be easy to miss.

The javax.imageio.plugins.tiff API already names these tags: BaselineTIFFTagSet.TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH, and GeoTIFFTagSet.TAG_MODEL_PIXEL_SCALE and TAG_MODEL_TIE_POINT. I'll use those instead of defining local constants. In the test that means passing the GeoTIFFTagSet constants to geo.getTag. The values are the same numbers, so behaviour doesn't change, and the existing test should keep passing as it stands. While I'm in ImportImageAction, I'll also drop the redundant casts and rename the vague `lookup` and `string` variables.